The agent's ReAct loop no longer lines up with the chat message type: it still passes image attachments, for both the user's input and a tool's result, under the old argument name. Images must keep reaching the model alongside the text.

Right now `run` appends the user turn as a `ChatMessage` and hands over the caller's `dataUris` through a `dataUris` named argument. Each tool result is appended as a TOOL message the same way, with `r.dataUri` wrapped into a one-element list, or an empty list when the tool returned no image. The message type now names that field `images`, so both call sites have to pass `images` instead. The values stay the same: the user's URIs go through as they are, and a tool image becomes a single-item list.

I'm not renaming the loop's own `dataUris` parameter. `AgentLoop.run` still declares `dataUris`, so renaming it would spread into the interface and its callers for no gain. The Chinese comment above the tool message still mentions dataUris. It reads fine, but I may update it. A test should check that an image returned by a tool ends up on the TOOL message, and that a user image ends up on the USER message. The existing history-roles check in `LoopToolsTest` should keep passing.